The local storage screen sends its storage-status query through `settingChannel.sendData` in three places: on connect, after a successful SD card format, and on manual refresh. Each call wraps the command code in a redundant `(int)` cast on a literal that is already an int. This clutters the code and draws lint warnings. The calls should read cleanly while sending exactly the same command and payload.

Right now each of the three places calls `settingChannel.sendData((int) 0x04C6, bytes)`, with `bytes` a one-element array holding 0. The hex literal 0x04C6 already has type int in Java, so the cast does nothing. It only adds noise and suggests a narrowing or widening that does not happen. Overload resolution does not change either: the argument is int with or without the cast, so the same `sendData` method gets picked. I will drop the cast at all three sites and keep the literal as it is.

I could pull 0x04C6 out into a named constant, since the same command code shows up three times. That would go beyond removing a cast, though, and the name would need to match the protocol meaning, which I would still need to confirm. So this change stays minimal.

No behaviour changes. The `settingChannel != null` guard in the delayed runnable stays. A quick check that the storage query still fires on connect, after a format, and on refresh is enough.